Clicking the RAID modify action in the RAID modify dialog with no node selected in the RAID tree throws an exception instead of telling the user to pick a RAID. The action should show the usual "please select a RAID to modify" message and stop.

The listener reads the selection with raidTree.getLastSelectedPathComponent() and casts it to DefaultMutableTreeNode. It then checks whether that node is the noneNode placeholder, the root, or the "Available_Systems" label. When nothing is selected, the method returns null. The identity comparisons pass quietly, but node.toString() then throws a NullPointerException. So an empty selection crashes the handler, while the other invalid choices get a friendly dialog.

The simplest fix is to put a null test at the front of that same condition. The short-circuiting || keeps toString() from ever running on null, and the empty selection joins the existing path: the "Please_Select_Raid_Modify" message box, then return. A separate branch with its own message would only repeat that dialog. A test should call actionPerformed with the tree selection cleared and confirm there is no exception and that the select-RAID dialog appears. It should also check that a real RAID node still goes through to the modify logic.